The smart-home detail activities (routine, scene and thermostat) are out of step with the shared fragment helper. The helper now calls its arguments `tag` and `animate` instead of `addToBackStackTag` and `animated`, so these screens no longer build. The routine details screen also hosts the routine description fragment, which asks its host to navigate back, and the activity does not answer that request yet. The screens should build against the current helper, open their sub-screens with the same back-stack and animation behaviour as before, and let the description screen return to the routine.

The routine details activity opens its first fragment only when `savedInstanceState` is null, so a restored fragment is not added twice. It pushes the devices, excluded-devices and description screens onto the back stack with animation, and replaces the time-trigger screen through `replaceFragment`. Every `changeFragment` call passes `addToBackStackTag`, the pushed ones also pass `animated`, and the helper in core utils now takes `tag` and `animate`. The scene details and thermostat activities make the same calls and fail the same way. So I update every caller together.

This is a rename of named arguments, not a change in behaviour. I keep each call's `addToBackStack = true` and animation flag exactly as they are. The first fragment of each activity still goes in without a back-stack entry, and the guard on `savedInstanceState` stays. I could add positional overloads to the helper so old call sites keep compiling, but that would leave two spellings of the same thing in the codebase. Renaming at the call sites keeps one vocabulary. I also match each fragment's tag accessor to what that fragment exposes now. Some use `fragmentTag()`, and others go through `getTag()` or `getLogTag()`. I still need to check that each of these exists and returns the same string every time. If the tag changes, a lookup by tag or a later pop to it silently misses.

The description fragment reports back through `SollarixRoutineDescriptionNavigator.navigateBack`. I have the activity answer it by delegating to the existing `goBack`, which calls `onBackPressed`. That way "done with the description" behaves exactly like the system back key and pops the animated entry pushed in `showRoutineDescription`. Writing a separate pop here would risk the two paths drifting apart. Whether the activity's declared interfaces already include the navigator still needs a look, so that the fragment's host lookup resolves to it. The thermostat activity also needs to implement `ThermostatViewModel` so its fragment finds its host.

A test should open the routine details, show the description and trigger `navigateBack`. It should then find the details fragment on top again under its tag. It should also check that after recreation the first fragment is not duplicated, and that each pushed screen is found by its tag.